In the rule editor panel, rule folder publishing can be switched off but never switched back on, so it stays off for the rest of the session. Other code needs a way to turn it back on. The save dialog also needs an XML file filter description, defined once, that other code can use.

Today the panel keeps publishing state in the static flag publishRuleFileFolder. The static method disablePublishRuleFolder sets it to false, but nothing sets it back to true. Once any caller disables publishing, the flag stays false until the class is reloaded. The fix is the obvious counterpart: a static enablePublishRuleFolder that sets the flag to true. I prefer this to a single setter taking a boolean because it matches the existing style, and callers read clearly as disable/enable pairs. Which callers should re-enable publishing, and when, still needs a look in the code that currently calls disable.

Separately, I am adding a public static final description string for the XML file filter, "XML (*.xml)", next to currentRuleDocument. Then the save paths can use one constant instead of scattered literals. Where the literal already appears needs checking before switching those places over. A test should check that disable followed by enable leaves publishing active again, and that the constant's text is exactly "XML (*.xml)".